The application singleton caches the server session and the login key parameters behind accessors with opaque names, getCachedValueOne and getCachedValueTwo. Call sites don't say what they append or store. These should read as what they hold, with behaviour unchanged.

In ConnectionThread, the service-300 request appends getCachedValueTwo() after the fixed tc_service prefix. Another path stores the reply's "session" value through setCachedValueOne before writing it to setting 40. The getters lazily read settings 40 and 42 when the field is null. A reader has to open LorvozaApplication to learn that one is the session and the other is the key/soft params. RequestBuilder, LorvozaLogon and Register have the same problem. I'll rename the fields and accessors to session and keyParams across the application class and every caller, including the tests. Keeping the numeric-index style with a comment would still hide the meaning at the call sites, so I'm not doing that.

This is a pure rename. The lazy reload from settings, the null-not-cached behaviour and the setters that skip persistence all stay as they are. Nothing new needs a test. The existing LogonTest and NetworkRequesterTest should still compile and pass with the new names. I'll grep for any leftover callers of the old names.